The New Project dialog still uses the designer's old helper names. It reads the debug switch through DesignerDebug, adds the project-file filter to its save chooser through FileChooserSupport, and declares itself a GridBagConstraintsHolder. Other parts of the designer have moved to a new set of names for these same helpers. The dialog has to match them, or it no longer fits with the rest of the code and may stop compiling once the old names are gone. Nothing should change in how the dialog looks or behaves: the same filter, the same default filter choice, and the same debug output.

Today DialogCreateNewProject pulls three helpers by their old names. DesignerDebug.isEnabled() guards every diagnostic println, in addListeners, doSaveAs2, doCancel, the create-project path, windowClosing, windowClosed and the static prompt method. FileChooserSupport.addFileFilter adds the "iaProjectFiles" filter for ".iap_xml" and ".iap" to the chooser, and after that the dialog selects the second choosable filter as the default. The class also implements GridBagConstraintsHolder alongside ActionListener and WindowListener.

The reason for this work is that the shared helpers are being renamed across the project. The debug switch becomes DebugLog, the chooser helper becomes FileChooserUtil, and the grid-bag interface becomes GridBagContainer. The other new classes already use names from this set, for example PreferencesDialog building its layout on a GridPanel and centring itself through MirebexGraphicsUtil. A dialog left on the old names either breaks once they are gone or keeps two names alive for one thing. So this file only needs to follow the rename. None of its logic changes.

I could add aliases or deprecated subclasses under the old names so this file could stay as it is. I prefer to change the references outright. It is a plain substitution of the imports, the implements clause and each call site. Aliases would leave two spellings of every helper in the codebase and hide which one is current. I also don't want to fold the repeated isEnabled checks into a logging helper here. That would change the shape of the code and mix a refactor into what should be a rename only.

The edge cases come from the contracts. FileChooserUtil.addFileFilter has to accept the same arguments: a description, the boolean, the chooser and the array of extensions. It also has to leave the chooser with the same filter order. The line right after it picks getChoosableFileFilters()[1], so if the new helper adds a different number of filters, or adds them in a different order, the default filter would quietly change or the index could even go out of bounds. DebugLog.isEnabled() should report the same switch that DesignerDebug did, so debug output appears under the same conditions. GridBagContainer probably declares the same methods as the old interface, but I still need to check that the dialog's existing implementations satisfy it, since a changed signature would show up as a compile error.

Beyond this file, every other class that imports DesignerDebug, FileChooserSupport or GridBagConstraintsHolder has to move as well. The old types can only go away once a project-wide search finds no remaining users. Callers that construct this dialog or read its USER_RESPONSE constants don't need to change, because the class name and its public members stay the same.

A test should pin down three things. After construction, the chooser's selected filter is the project-file filter and it accepts both ".iap_xml" and ".iap" names. The dialog is still usable wherever a GridBagContainer is expected. Running the save-as and cancel paths with the debug switch off prints nothing, and turning it on brings the same messages back. Beyond that, the test is mostly that the whole designer compiles without the old names.